HeaderButton in the import preview still depends on the app's own graphics and text helpers. Colours are passed as raw Long values, the icon is tinted through a home-grown tint filter, the image scale uses a custom scale type, and text alignment uses a custom alignment type. This makes the component awkward to call from plain Compose code, which works with Compose colours. The button should take standard Compose colour values and use standard Compose image and text options. Its look and behaviour should not change.

At present HeaderButton takes selectedColor and color as Long, defaulting to colorMoss and AppTheme.defaultColor. It picks textColor from the selected flag. The icon Image receives scale = ScaleType.Fit and a TintFilter.tint of the chosen colour, and the subtitle's StyledText is centred with TextAlignment.Center. None of these types belong to Compose, yet Image and the surrounding code are Compose, so the custom wrappers are probably the only reason callers must deal in Longs.

My plan is to change both colour parameters to androidx.compose.ui.graphics.Color and use the matching Compose pieces: contentScale = ContentScale.Fit, colorFilter = ColorFilter.tint(...), and TextAlign.Center. I am not adding a conversion from Long to Color inside the function. That would keep the old signature alive and move the mismatch somewhere else. The defaults only compile if colorMoss and AppTheme.defaultColor are Color values, so I still need to check them and change them if they are still Long. Every caller that passes a Long colour has to be updated too. StyledText's textAlign parameter must accept TextAlign, and that needs checking as well.

Behaviour has to stay the same. Selected still uses selectedColor and unselected uses color, for both the icon tint and the text. I will also make sure the rest of the module still compiles, including the sticky-header list code, which now opts into ExperimentalFoundationApi. A test should render the button selected and unselected and confirm that the icon tint and text colour match the expected Color, and that the subtitle is centred.